Conversation rows in the chat list appear blank: the avatar, title and last-message content only show up after the user taps the row. Each row should show its avatar, title and content as soon as it is displayed, with no tap needed, because an empty list row tells the user nothing.

In ConversationAdapter.onBindViewHolder, all the view population sits inside a setOnThrottledClickListener lambda on holder.itemView. Binding only registers a click handler. The loadImageSimple call and the titleView and contentView assignments run only when the row is clicked, so a freshly bound row keeps whatever the layout or a recycled holder held before. The KDoc already says these views come from the item's fields, so the intent is clear. The fix is to run those three statements directly in onBindViewHolder. That also makes the setOnThrottledClickListener import unused, so it goes too.

I won't add a replacement click handler here. Whatever the row should do on tap is a separate concern, and I'd need to check elsewhere whether navigation is wired up. A test should register ConversationAdapter in a MultiTypeAdapter, create and bind a holder without clicking, and assert that tvTitle and tvContent show the item's title and content.